The welcome-block Epoxy models, such as SelfStudyWelcomeBlock and ProfileStatsWelcomeBlock, are abstract classes with no generated concrete subclass. The presubscription screens therefore cannot build or add these blocks. The models should get proper generated Epoxy counterparts so the screens can render them.

SelfStudyWelcomeBlock is declared abstract and extends EpoxyModelWithHolder with a nested SelfStudyHolder. It uses @EpoxyAttribute fields, but the class itself carries no @EpoxyModelClass annotation. Epoxy's annotation processor generates the concrete underscore-suffixed class, with its setters and Kotlin builder extensions, only for annotated model classes. Without that, nothing can instantiate the model. ProfileStatsWelcomeBlock has the same gap, and it also still imports ConversionHelper from an old unacademyhome helper package. It needs to point at com.quadator.presubscription.api.helper.ConversionHelper, which SelfStudyWelcomeBlock already uses.

The fix is to annotate each welcome block with @EpoxyModelClass. I rule out hand-writing concrete subclasses because that would duplicate what the processor produces and drift from the attributes. The layout probably needs to be tied in as well; I still need to check that getDefaultLayout or an equivalent is in place. Callers should switch to the generated models. A build check should confirm the generated classes exist and that the blocks render in a controller.